Reading and writing stored preferences, such as the light-theme switch, and converting dp to pixels go through a helper with meaningless names (s3.u, s3.m0, s3.x0). Callers across the app should use a clearly named shared utility so the code is readable and maintainable, with behaviour unchanged.

ThemeUtils.getThemeResId reads the "light_theme" flag through s3.u on every call, with Boolean.FALSE as the default, and returns AppLightTheme or AppTheme. The method name tells a reader nothing. The same opaque helper is used by ClockActivity, FlipView, HomeFragment, ClockFragment and the view models. They use s3.m0 for writes and s3.x0 for dp-to-pixel sizes. I want one named home for these: AppUtils.getBoolean, AppUtils.putBoolean and AppUtils.dpToPxInt. There is already a DisplayUtils.dpToPx, but ClockFragment keeps it alongside the new dpToPxInt, so I leave it alone rather than merge the two.

The swap has to keep the same keys, the same defaults and the same boxed Boolean return. Otherwise the checkNotNullExpressionValue and booleanValue calls could behave differently, and a missing key must still give false. Every s3 caller must move over, including others beyond these files. A test should check that getThemeResId follows a stored "light_theme" value both ways, and falls back to AppTheme when the key is unset.